Labels drawn with the phone font sit too low compared with where the game expects them. The clearest case is the exhibition player card: the name, the "YOU" caption and the nation leave their boxes. The game places these labels a few pixels below the box middle, and centred or bottom-anchored text should land inside its box the way it did with the game's own bitmap fonts.

Right now, a vertically centred block of n lines is lifted by half its height, n*h/2. A bottom or baseline anchor is lifted by n*h plus ROOM_BELOW, which is 7, to account for the empty room the bitmap fonts had under the letters. That covers the soft keys at y 327, but it treats VCENTER as if the cell had no room below. The game's fonts measured VCENTER from the whole cell too, so a centred text sat half the room above y. Engine.drawLabel relies on this and anchors labels 7 to 9 px below the box middle. The title prompt at y 305 in a 287..308 clip suggests the room is bigger than 7. I take it as 14, so centred text also subtracts half of it: y -= (n*h + ROOM_BELOW)/2. Bottom anchors take the full 14. TOP stays the top of the letters, since menus and title bars use it that way.

I could pick a per-font room from lineHeight, but drawLabel uses the same offsets for every font, so one constant fits better. The soft keys move up 7 more px, which should still be fine and needs a look. A test should open the exhibition player card and check that the name strip, the caption box and the nation box each hold ink rows inside their bounds.